The move-list screen code, like several other game classes, carries dead variables: a moves array that is declared and nulled but never filled or read, and a side value decoded from each move but never used. They clutter the code and confuse readers. The cleanup is wanted with no change in behaviour.

In MoveListScreen's constructor, the loop over board.moveCount decodes each stored move into from, to, special, flag and piece to build the list entries. A local int[] moves starts as null, is never assigned or read, and is set to null again after Midlet.showScreen(this). Inside the loop, side is taken from (special >> 8) & 255 and then goes nowhere. Both look like leftovers and probably draw compiler warnings. I'll remove the two declarations and the trailing null assignment.

The side value could be wired into the icon choice instead. But the comment says the icon index already comes from the piece's colour bit through Board.pieceIndexOf, so side adds nothing and using it would be a behaviour change. The same tidy-up runs through the other classes: unused locals, an empty if block and awkward Thread calls. A check should confirm that the move list shows the same titles and icons as before.